When a user taps the write button on a team's page, the status editor opens with no team tagged. To link the post to the team they are viewing, they have to open the team tag selector, pick the team, and confirm. Posting from a team page should tag that team automatically. The editor's team-tag indicator should show the selected state as soon as it opens, and the published status should carry the team in its tagged teams. After publishing, the team's stream should reload and list the new post alongside the earlier ones.

Right now the write button's click handler in TeamActivity creates a plain Intent for StatusEditorActivity and starts it for result, with no extras. The editor therefore knows nothing about the team. The existing test matches that: it clicks publishTeams, goes through StatusTagTeamsSelectorActivity, picks the first of the listed teams, and feeds the result back into the editor before publishing.

The simplest fix is for the launcher to tell the editor which team it comes from. I plan to put an ArrayList<Integer> holding team.getID() under StatusEditorActivity.TAGGED_TEAMS_BUNDLE_KEY. The editor probably already reads tagged teams under that key, since the selector hands its result back, so it should pick up the list and draw publishTeams as selected. That still needs checking on the editor side. I prefer this to launching the selector preselected, because the user should be able to just type and publish. Editing the tags stays possible through the normal selector.

The test should prove three things. First, the editor opens with publishTeams showing publish_team_selected before the user does anything. Second, the published status has tagged_teams of [1] with no trip through the selector. Third, the stream reloads after the editor's result. To show that the reload really refetches and does not just display the new item, I'll publish "Prima partita" before opening the team. The stream should start at one entry and end at two, newest first: "Forza Milano!" then "Prima partita". Because of that earlier post, the new status is now status 2, so the backend check has to look at that id.